On another user's personal home page, when the next page of their posts cannot be fetched (for example, the device goes offline), the list keeps showing its loading-more row indefinitely. It should stop loading and drop that row, so the screen does not look permanently busy and the user is not left waiting for posts that will never arrive.

In `PersonalHomePageActivity`, the posts live in an `EasyRecyclerView` whose adapter loads more when you scroll near the end. With 21 posts on the server, the first page shows an item count of 21. That is probably one page of posts plus the load-more footer. When the request for the next page fails, the error path probably does nothing to the adapter. The footer stays in place, and the loading state never ends. The fix belongs in that failure callback: tell the adapter to stop loading more, which removes the footer. Retrying on its own would leave the spinner running while offline. Clearing the list would throw away posts that did load. The same pattern may appear on other paged lists and still needs a look.

The test registers an author with 21 posts and opens their page as a different logged-in user. It waits until the adapter reports 21 items. Then it swaps the `OkHttpUtils` client for one whose interceptor throws an `IOException`, scrolls to position 20, and waits for the count to fall to 20. That pins down that a failed page ends loading rather than hanging, and that the posts already shown stay.